The two-button alert dialog binding matches variables by hard-coded numbers (103, 35, 79). These numbers can drift from the project's generated binding ids. When they do, setting the title, description or primary button text fails silently. The ids should always match the generated ones.

Right now `setVariable` compares the incoming id against the literals 103, 35 and 79 to route to `setTitleText`, `setDescriptionText` and `setPrimaryButtonText`. `setPrimaryButtonText` also calls `notifyPropertyChanged(79)`. The literals already disagree across the project: titleText is 103 here but 39 in the confirm-email binding's `onChangeViewModel`, and userProfile is 111 in one binding and 73 in another. So at least some of these numbers cannot match the single `tv.caffeine.app.BR` table. When an id misses, `setVariable` drops into its else branch instead of setting the variable, and observers of the binding hear the wrong property id.

I'll import `tv.caffeine.app.BR` and compare against `BR.titleText`, `BR.descriptionText` and `BR.primaryButtonText`, and notify with `BR.primaryButtonText`. That way the ids track the generated table whenever it is regenerated. Patching the numbers by hand would just drift again. The same swap is needed in the other binding impls, including the confirm-email one, where field 0 becomes `BR._all`. A test should check that `setVariable` with each BR id sets the matching field, that an unknown id is not accepted, and that `setPrimaryButtonText` fires `BR.primaryButtonText`.